The JMS message producer has variable names that say the wrong thing, and readers get misled. The counter that tracks every message handled in the current logging window is called "non-published" even though it is logged as "Messages processed" and counts published messages too. The quality-of-service template read from JMS_QT_QOS has an opaque name that hides its role as a template with a "?" placeholder. I want names that match what each value actually holds. Logging output, counting behaviour and QOS handling should stay exactly as they are. Only readability should improve.

In the multicast path, every call increments messageCount and nonPublishedMessageCount. Then, once more than 1000 ms have passed since lastLogTime, both per-window counters are logged and reset. The log line already reads "Messages processed", and the counter goes up for every message, published or not. So "nonPublished" is simply wrong, and a reader could take it to mean the gap between processed and published. Renaming it to processedMessageCount makes the field match its log label. In the setup code, the value from Environment.get("JMS_QT_QOS") is a template whose first "?" gets replaced by primaryIP before topic.setQOS is called. That only happens when useQOS is set. Calling it qos0 suggests an index or a first of several values, so qosTemplate says what it is and separates it from the derived qos string.

I'm keeping this a pure rename and not touching the counting logic itself. The comment above the block notes that publishedMessageCount covers roughly the same window but also counts beans later skipped for null bytes. That's a separate concern, and fixing it would change the log numbers. The check firstQuestionIndex <= 0 and its early return stay unchanged. The counter is a private field, so every read, increment and reset inside this class has to move together. I'll grep the class to make sure no stray use of the old name remains.

The same cleanup fits nearby code. Handler parameters named mb, ol, ob and qm become quote or bbo in the channel and controller, a tier lookup misspelled as tikr becomes tier, and a loop variable called manager that holds a channel becomes channel. No behaviour changes, so a test only needs to confirm that the processed/published log lines and the QOS string with the IP substituted come out the same as before.